The Toast calls in the sign-up completion listener, and in a few other places such as the page-saved message in the reader, pass a bare 0 as the display duration. Readers have to know the framework's internals to work out what 0 means. We want every Toast to state its duration by the named framework constant, so the intent reads clearly. What users see should stay exactly the same.

SignUpCompleteListener shows Toasts on several paths: the "try again later" message when saving the user record fails in a non-zero mode, and again when sign-in fails; and the "registered successfully" message in mode 1 and in the default branch. Every one of these passes the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The problem is only that a reader cannot tell this from the code, and a later edit could swap in some arbitrary int by mistake. I'm swapping each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, because keeping the current duration is the whole point. That also means no Android behaviour changes.

Nothing else in these branches changes. The order of dismiss and toast stays as it is, and so does the early return that keeps the screen open on failure. The same cleanup goes into ReadClickListener's page-saved toast and into the other files that have literal durations. It's still worth searching the whole project for other Toast.makeText calls that pass a bare 0 or 1. There is no behaviour for a test to pin down. At most, a lint rule or review check could flag literal durations passed to Toast.makeText.